The curvature detector in Kcurvature gives results that depend on what ran before it. Repeated calls on the same object give stale or missing results. The minimum-angle search can find nothing because an earlier minimum carries over into the next call. Matched chain points pile up across calls and fall out of step with their angles, and calling on an object built with the no-argument constructor fails. Each call should stand on its own.

Right now the minimum-angle search seeds angulo_minimo from the field minorAngle. That field keeps the lowest angle found by earlier calls, so a later call over a different range returns a point only if it beats that old minimum. Otherwise it reports nothing. I'll seed it with 360 instead, which is above any angle, so every call searches its own range afresh. I could reset minorAngle before each search, but that would change what the field means to any other code that reads it, which still needs a look. A local seed keeps the fix inside this method.

The two angle-range methods append to chainsAngles but never clear it. One of them rebuilds betweenAnglesChain on each call, so the indices of the two vectors match only on the first call. chainsAngles is also null after the no-argument constructor, so the first addElement would fail. I'll create a fresh vector at the start of both methods, right after Graphic(). A test should cover several things: calling a method twice gives the same result both times, a second call over a shallower range still finds its minimum, both vectors have the same length after repeated calls, and an object from the no-argument constructor works.